The parser timing log line always appends the full SQL text being parsed. In production, raw SQL should not be written to the logs, but the timing figures are still useful. The SQL text should be dropped from that log line only when running at production level.

Right now, after parsing, the code works out wallMs from the nanoTime difference and threadCPUMs from the CPU time difference. It then writes one oLog.info line holding both figures plus " sql:" and the whole sql4parsing string. That happens no matter the environment, so at production level every parsed statement lands in the logs verbatim. Production keeps only the SQL part of the problem; the timing numbers are still worth having.

The smallest fix is to keep the single info call and make only the SQL suffix conditional. I read the "ProductionLevel" parameter through tools.getParamValue and compare it to "5". I call "5".equals rather than the reverse, so a missing or null parameter means non-production and the SQL stays in the line. The other option is branching into two separate log statements, but that duplicates the timing text for no gain. A test should check that at level 5 the line carries the timings without " sql:", and that at any other level or with the parameter unset it still includes the SQL.